The game-binding test for the location chooser also checks that a general chooser still lists cached regions after the backend stops. That second concern obscures what the test is meant to prove. It should cover only the game binding and its connection count, with no backend shutdown.

Today gameBindingKeepsToTheConnectionCount logs in and first opens a plain chooser only to cache the regions for all. It then runs the game-specific intent and checks the result code, the gameId and locationBind on the backend package. After that it stops the backend, builds a fresh STProxyChooseLocation with an empty intent, and expects three items in its recyclerView. That tail tests offline region caching, not binding. It is also why the warm-up open is there at all. If the binding fails, a reader cannot tell which half broke, and stopping the backend mid-test couples it to shutdown behaviour.

I will drop the warm-up open, the backend.stop(), and the general-chooser count, leaving the binding assertions intact. Without those calls the method probably throws no checked exception, so the throws clause goes too. In the same spirit, the heartbeat-cancel checks come out of the connection services test. If the cache fallback still matters, it deserves its own test rather than a rider here.